The "structure_explosion" talent is meant to save a small share of blocks from a blast on a protected island. At level 2 it should keep about a fifth of the blocks caught in an explosion. Right now it seems to keep about four fifths instead. That makes the talent far stronger than intended and turns explosions on such islands into near no-ops. Level 2 should behave as a fifth kept.

When an explosion hits an island whose owner has the structure_explosion talent, the plugin probably thins the event's block list using a share derived from the talent level. At level 2 the result seems to be the opposite of the design: about four fifths of the blocks seem to survive instead of one fifth. The likely cause is that the level's share is applied to the blocks removed from the list rather than to the blocks kept, or that its complement is used. I would rather fix how that share is interpreted than change the per-level numbers. The numbers themselves are fine, so keeping them leaves other levels and any config reading untouched. I still need to check that level 0 keeps nothing and that rounding on small block lists does not keep everything.

For the test I give Steve level 2 through savePlayerTalents. Before the blast I count the non-air blocks within a radius-4 sphere around a point three blocks below home. Then I trigger an explosion there and read the "[explosion] N blocks destroyed" count. Explosion yield and block resistance vary, so I don't assert an exact four fifths. I only assert that more than half of the counted blocks are gone, which the inverted behaviour cannot pass.